The photo gallery grid has three problems. When cells are recycled while scrolling in select mode, checkboxes can flip the selection of the wrong photo. Opening a remote photo for editing leaves its network stream open. If the download fails, the loading indicator stays on screen forever. Selection should stay accurate, streams should be released, and the loader should always go away.

In getView of CellAdapter, a recycled view keeps the CheckBox and whatever OnCheckedChangeListener an earlier binding set on it. When the code then restores the checked state for the new item in select mode, that old listener fires and acts on the previous item. Clearing the listener with setOnCheckedChangeListener(null) right after looking up the checkbox, before any state is set, means the restore never triggers stale callbacks. The new listener is probably attached further down, and I still need to check that it is set after setChecked and not before. A test should recycle a view across two items with different checked states and confirm that neither item's selection changes.

In the edit path, the background runnable decodes a Bitmap straight from u.openConnection().getInputStream() and never closes the stream. Wrapping it in try-with-resources closes it after decodeStream, on both success and failure. The catch block only prints an IOException, so Util.hideLoader is skipped and the loader stays up. Because this runs off the main thread, I post hideLoader through activity.runOnUiThread. A test should simulate an unreachable URL and assert that the loader is hidden.